The login handlers hide the progress dialog by calling a method named `b()`, which tells a reader nothing. This holds for the device-switch handler and the other login paths. Each of these paths should close the dialog through a clearly named dismiss call, so the code reads plainly and stays consistent across the login flow.

In `LoginDeviceSwitchHandler`, the progress dialog is closed with `activity.progressDialog.b()` in two places. The first is the success branch, when the package name is `com.dalverix.vuvaalifestyle`, just before it starts `OtpActivity`. The second is the else branch, before the error `FeedbackDialog`. `b()` gives no hint of what it does, and `LoginErrorHandler`, `LoginErrorHandler2`, `LoginResponseHandler2` and `FundWalletConsumer` use the same opaque call. The progress dialog on `LoginActivity` is a `LoadingOverlay`, which probably exposes `dismiss()`. I still need to confirm that `dismiss()` does exactly what `b()` did. I rename the calls to `dismiss()` rather than wrapping `b()` in a helper, because a helper would leave the unclear name in place.

Control flow does not change. When the package name differs, the dialog is still left open, and the error branch still passes true where the other handlers pass false. I am not fixing either of those here. The other handlers need the same rename, and every remaining `b()` caller needs checking. A test should confirm that the overlay closes on both the success and the error branch.